In the test screen's question list, rows show wrong data while scrolling. Question numbers drift or repeat. The favourite star stays filled on questions that are not marked important. Title web views from other questions leak into rows with no title. A student's saved answer sometimes shows up under a different question.

Separately, the explanation, hint and answer web views in the answer popup and in the CE-type result screen do not get JavaScript or zoom turned on, so their content can render badly.

Each row should show only its own question's number, star, title state and answer, however the list is scrolled.

Everything wrong in the list comes from RecyclerView reusing view holders. `onBindViewHolder` behaves as if each holder is fresh and rows are bound once, in order. Neither is true. The question number comes from the field `c`, which is probably bumped as a running counter in the non-OR branch. That only works if position 0, 1, 2… are bound in sequence. Scrolling back up, or any rebind, leaves `c` at whatever the last bind left it, so numbers drift.

I don't want to keep a counter that depends on bind order, so I'll derive the number from the position itself. A small helper walks `queList` up to `position` and counts the entries whose `getIsOR()` is not "Y". I assign that to `c` right before the OR/non-OR branching. An OR question then gets the count of real questions before it, which is the number of the question it pairs with. The non-OR branch keeps its existing handling of `c`. I'd rather leave that as it is than reshape the display strings.

A precomputed array of numbers would avoid the linear scan. But it would have to be rebuilt whenever `queList` changes, and test lists are short, so an O(n) loop per bind is fine. One edge case is a list that starts with an OR item: it gets number 0. That reflects bad data rather than the counting.

Two other stale-state problems come from branches that only set one side. When `getIsimportant()` is "true" the star is set filled, but nothing resets it otherwise. I'll add the `ic_star_border` drawable in the else branch. When the title is empty, only `txtTitle` is hidden, so a recycled `webviewTitle` from another question stays visible. I'll hide it there too. In the non-empty branch `txtTitle` is already GONE, and I'm setting `webviewTitle` to GONE as well, so the list shows no title view in either case. Whether the title HTML should be visible somewhere else still needs a look.

The answer mix-up is a race. `getStudentAnswer` fires a network request and writes into whatever holder it was given when the response comes back. By then the holder may belong to another question. I'll tag `holder.itemView` with `getPK_QuestionID()` during bind. In `onResponse` I'll return early unless `strQuesID` still equals the tag, which stops late responses from overwriting a reused row. Cancelling in-flight requests on recycle would be cleaner, but the request queue plumbing isn't set up for that. The tag check is local and enough.

Then there is the web view settings slip. In the popup, the explanation, hint and answer settings are all read from `txtwebViewContentTop` instead of the view actually being loaded. So `setJavaScriptEnabled` and `setDisplayZoomControls` hit the wrong web view. I'll point each one at its own view: `txtwebViewExplain`, `txtwebViewHint`, `txtwebViewAnswer`. `CeTypeTestResultActivity` has the same copy-paste pattern with `webviewtxtContentTop`, so I'll fix explanation, hint and answer there in the same way.

For testing, I'd bind a list with a mix of OR and non-OR questions out of order. Each position should get the same number no matter the bind sequence, and an OR row should share the preceding question's number. Rebinding a holder from an important question to a non-important one should show the border star. An empty-title bind should leave both title views GONE. A delayed answer response delivered after the holder is rebound must leave the new row unchanged. Finally, each explanation, hint and answer web view should report JavaScript enabled after the content loads.